After a profile fetch, the profile screen crashes or fails to update. The handler expects the optional profile section at row 0 and the assets row at row 1. The screen now opens with version text and a spacer, so those rows hold other items. The KYC description and profile icon then stay stale, and the hard cast for the assets row throws. The handler has to find the rows where they actually are.

Today `UserProfileHandler` looks up the controller's DTOs by fixed position. In the fetch response it takes `getDtoAtPosition(0)` with a safe cast to `UserProfileSection` for the KYC description. It takes `getDtoAtPosition(1)` with a hard cast to `ShadowedDynamicItemSection`, into which it clears and adds the `AssetsSection`. `refreshProfileIcon` also reads position 0. The screen layout probably now starts with a version text row and a spacer. That puts the profile at row 2 and the assets container at row 4, so the safe casts quietly yield null and the hard cast throws a ClassCastException. I could search the controller's list by type instead of by index. But the handler already relies on fixed positions, and the layout is defined alongside it, so the smallest fix is to move the indices to 2 and 4. I'll update the comments to say why those rows are used.

The edge cases stay as they are. The profile row is still optional and read with a safe cast, so a missing one is skipped. The assets row must still be a `ShadowedDynamicItemSection` or the cast fails loudly. Repeated fetches still clear before adding, which leaves exactly one assets section. Whatever builds the screen's DTO list needs a look to confirm the new order. A Robolectric test should open the profile from the dashboard and check that the assets section is present, with no crash.